Call sites reach the preferences helper and the Retrofit API service in several different ways. That is confusing, and some of the older accessors no longer match the helpers. The withdraw screen should use the single shared access style and still pick the right country form.

Right now WithdrawActivity calls PrefsDataUtils.getInstance() to set the interstitial flag and to read "country". It also builds the force-upgrade AppRepository from RetrofitManager.getApiService(). Other callers use instance(), RetrofitHolder.getApiService() or now.apiService, so there are several ways to reach the same thing. I am moving every caller to the property forms, PrefsDataUtils.instance and RetrofitManager.service, instead of keeping wrapper methods for each old style. Keeping the wrappers would leave the inconsistency in place.

The tricky part is the country lookup. getString on the shared instance probably returns a nullable String now. The when block matches by prefix ("ID" or "PH"), so I add orEmpty(). That way a missing value behaves like an empty one and falls through to the default form. The force-upgrade request and its catch stay as they are. A test should check three things: a null country gives the default form, "ID…" and "PH…" pick their forms, and the flag is still set to true each time the screen opens.